When SVD imputation is run and the user cancels the dialog that picks the number of components, the caller finds out about the cancel through a side flag on the imputation object. That flag has to be reset before every run and set deep inside the imputation routine. It is fragile and easy to leave stale. The cancel should instead be reported straight back to the caller by the SVD imputation step itself. The existing outcome must stay the same: on cancel, the missing cells get back the values they held before the run.

Right now the SVD path in Imputation2 saves the current missing-cell values into svdPrev. It clears the svdCancelled field, runs row_average() so every missing cell holds its row mean, and then calls SVD_impute(). Inside, after SVDDialog.run(), the field is set from !SVDDia.isOK. Back in the caller, if the field is true, svdPrev is copied back into the missing cells. So the result of one call is passed through object state. Its only reader is the line right after the call, and the caller has to remember the reset.

I'll have SVD_impute return a boolean: SVDDia.isOK from inside the block that builds the dialog, and true on the path that falls through that block and never shows the dialog. That fall-through matches today's behaviour, because the field would have stayed false after the reset, so the caller treated it as not cancelled. The caller then tests !SVD_impute() and restores svdPrev exactly as now, and the field and both assignments go away. I prefer this to keeping the field and only tidying the reset, because the field can go stale, and a return value cannot outlive the call. The doc comment should say the method returns false when the dialog is cancelled.

Other callers of SVD_impute still need a look. Any that ignore the result still compile, but they should probably act on a cancel too. A test should pin two things. Cancelling the dialog leaves the missing cells at their pre-run values, not the row means. Confirming it overwrites them with SVD estimates.